The sort/filter binding still types its primary and secondary selection as FilterModel.Item, but the filter model's selection type is now FilterModel.FilterItem. The fields, setters and getters for the two selections need to use that name so that the binding matches the model, compiles, and lets layouts and presenters pass the selected filter entries through without casts. Both selections can still be null, as before.

Today SortFilterBinding2 declares the bindable fields primarySelection and secondarySelection as FilterModel.Item. It has abstract setters setPrimarySelection and setSecondarySelection, and nullable getters that return those fields, all with the same type. The doc comment also says both selections are FilterModel.Item. The filter model now calls its entry type FilterModel.FilterItem, so every reference here has to follow, or the binding no longer lines up with what presenters and layouts pass. I am only renaming the type in the field declarations, the two abstract setters, the two getters and the comment. The nullability annotations and the nullability note stay, and so do the other bindables such as sortType, firstLabel, secondLabel and monthCount.

I am not adding an adapter or a type alias that keeps Item alive. A second name for the same thing would let stale callers keep compiling against a type the model no longer uses. The concrete generated subclass that implements these abstract setters probably needs the same rename in its overrides, and so do the layout variables that declare the selection type. Those still need a look, along with any presenter that calls setPrimarySelection or setSecondarySelection. A test should set each selection to null and to a FilterItem, and check that the matching getter returns the same value.